The dialog code no longer builds cleanly against the current Android and Kotlin nullability rules. `findViewById` results are now typed as nullable, and the click callback's view parameter is nullable too. The dialogs should compile again and behave exactly as they do now.

In `ViewPagerDialog`'s init, I inflate the layout and look up two views by id. I set the `ViewPager` adapter on the first and attach a `SafeClickListener` to the second, which calls `dialog.cancel()`. Both lookups treat the result as non-null. The `onSafeClick` override declares its parameter as a non-null `View`. Under the nullable signatures these no longer type-check. The override probably has to take `View?` to match the base class. The other dialogs, such as `InputDialog` with its `EditText` and `TextView` lookups, need the same treatment.

I assert with `!!` rather than using safe calls. Both views are part of the layout, so a missing one is a real bug and should fail loudly instead of leaving a dialog with no adapter or no close action. The callback never uses `v`, so making it nullable changes nothing. A test should check that the pager gets its adapter and that tapping the close view cancels, so any cancel listener still fires.